Null checks across the activities go through several helper classes with different and often unclear names, such as app.check.Intrinsics with checkExpression, runtime.Checks, and app.check.j_2 with one-letter methods. This makes the code hard to read and hard to keep consistent. We want every activity to use Kotlin's standard runtime checks for null assertions and equality. Runtime behaviour should not change: the same values are checked with the same message strings, so that later maintenance is simpler.

Right now this settings activity imports Intrinsics from app.check and calls checkExpression three times. It checks the Intent in initData under the label "intent", and it checks two results of ActivityUtils.getTopActivity() under "getTopActivity()" before building a PopupOptionWheelSelect. Other activities do the same thing with runtime.Checks or with app.check.j_2, whose f, a and c methods act as parameter checks, equality and plain not-null checks. Having three parallel helper families for the same job is the problem.

I'll point each file at kotlin.jvm.internal.Intrinsics. That class already exposes checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'm choosing it over renaming methods inside the local app.check.Intrinsics because the standard class is what Kotlin interop code expects, and it removes a custom dependency instead of reshaping it. In this file the change is the import plus the three calls, and the message strings stay exactly as they are. The app.check.Lambda import stays, since only the check helper is being replaced. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and that checkExpression really throws on null the way checkNotNullExpressionValue does. The exception type or message format may differ, so anything that catches or asserts on it needs a look.

The same mapping applies everywhere else: checkParameter and j_2.f become checkNotNullParameter, j_2.a becomes areEqual, and j_2.c becomes checkNotNull. After that I'll check whether app.check.Intrinsics, runtime.Checks and j_2 have any callers left. A test should pin down that initData with a null intent still fails fast, and that the popups still open when a top activity exists.